RichTextLengthIntegerBinding, like many other generated model classes, holds its unknown fields in a type called h_2, imported from bpd. Its empty default is h_2.b and its byte length is read through k(). These names are unclear. They also do not match the Wire Message base class, which expects okio's ByteString for unknown fields, so the model does not line up with the standard protobuf runtime. The unknown-fields handling should use ByteString across the class and its adapter: the constructor default, component2, copy, encodedSize and redact. Encoding, sizing and redaction behaviour should stay the same.

In this class, unknownItems is an h_2 that defaults to h_2.b. The value goes to Message as the unknown-fields payload, comes back from component2, and passes through copy. The adapter's encodedSize adds unknownItems.k() to the tagged size of sourceRichText, and redact replaces unknownItems with h_2.b. The names h_2, b and k are unclear. From how they are used, they probably stand for an empty byte string and its length. Wire's Message and ProtoAdapter work in terms of okio.ByteString, so I will use that type directly instead of keeping or wrapping the opaque one. The other generated classes being changed alongside this one (ClientCapability, StringBinding, TripExtraStates and others) get the same replacement, so the models stay consistent.

The mapping is a direct one: h_2.b becomes ByteString.EMPTY and k() becomes the size property. The comment on redact names the empty value, so it should now mention ByteString.EMPTY. Nothing else in the encodedSize logic changes: a null sourceRichText still adds nothing for tag 1, and the size still has to match what encode writes. The decode path builds the object from sourceRichText and unknownItems. It probably gets its unknown bytes from the reader, and I still need to check that it produces a ByteString now, not the old type. Any other remaining use of h_2 in this file, and the import itself, must also go, or the file will not compile. Callers that pass h_2 values to the constructor or copy will need updating too. That should be checked across the project before bpd.h_2 is retired.

A test should round-trip an instance that carries unknown bytes and confirm that encodedSize equals the length of the encoded output. It should also confirm that redact recursively redacts sourceRichText when present, leaves it null when absent, and clears unknownItems to ByteString.EMPTY. A default-constructed instance should report an empty unknownItems of size 0.